In the item-view lookup of JsonViewLocator, the first recorded entry from the search data is held in a variable called `entry1`. The name says nothing about what it is and reads like a loop index. It should be renamed so readers can follow the id and suspect checks without tracing it back. Behaviour must stay exactly the same.

In the else branch, the code takes the item view and casts the wrapper's element 0 to a MappedView. If that entry's id matches the item's id, it logs that the item has no sons. If the entry is suspect, it resolves the item via `findViewById`. Otherwise it walks the remaining entries. The name `entry1` sits badly next to the comment below about "entry i" and "entry i-1". It suggests index 1 when the value is really index 0, the entry for the element itself. I'll call it `elementEntry`, which says it is the recorded list element, and rename every use in the three branches.

I'm not restructuring the branches or pulling out a helper. The aim is readability only, and the related renames elsewhere (`stepPromotion`, `nameField`, the `intViewHasClass` pair) are kept as name-only changes too. The cast, the `get(0)`, and the order of the checks stay exactly as they are. Because nothing but the name changes, existing tests of item lookup should pass unchanged, and compiling confirms no use was missed.